Every caller of the test helper that starts the uppercasing remote server has to build its own loopback ServerSocket. That needs InetAddress and ServerSocket imports and a repeated constructor call in both proxy test classes. The helper should take just a port number, with 0 meaning any free port, so each test reads simply.

ProxyCoreTest.remote currently takes a ServerSocket that the caller has already bound. It starts a thread that accepts connections, answers each first line in upper case and closes the connection, and it returns the port. All three callers create the socket the same way, as new ServerSocket(port, 50, InetAddress.getLoopbackAddress()), with either 0 or a fixed remotePort. Two of them are in ProxyCoreTest and one is SocketProxyTest.startsProxy. I am moving that construction inside remote, so the method now takes an int port and declares IOException. Binding to loopback is kept, and the port-0 case is still read back for the return value. The retry test depends on binding the specific remotePort after the proxy has failed to connect, so passing the exact port has to keep working. SocketProxyTest then no longer needs its InetAddress and ServerSocket imports.

While I'm in SocketProxyTest, the reminder test also gets a small change. It currently closes the reminder and joins every started thread before it asserts there is exactly one. I am moving the size check before closeReminder, then joining that single proxy thread and asserting it has stopped. The existing tests should be enough to confirm the behaviour is unchanged.